In the school search bottom sheet, a school the user ticks is sometimes silently dropped when they confirm. This happens if they search again after ticking it, so the school no longer appears in the current results. Only schools still visible at confirm time get reported as added. Every school the user checks should be reported with its name on confirm, whatever the search shows at that moment. Otherwise users lose selections without any warning.

Right now the sheet keeps only IDs in tempSelectedSchoolIds. On confirm, it works out addedSchools and, for each one, calls schoolSearchResult.find to get the school object. onSchoolSelected runs only inside school?.let, so it fires only when the ID is still in the current results. The comment by the toggle already says this: a new ID is reported only if it is still in schoolSearchResult. Any search that replaces the results with ones lacking that school between ticking and confirming therefore drops the selection without notice. The ID stays in tempSelectedSchoolIds, but onSchoolSelected is never called for it.

The fix is to capture the name when the school is ticked. At that moment the school object is certainly available. I'll add a remembered map from ID to name, fill it in the add branch of the toggle, and read it on confirm. I'll still prefer the name from the live result when there is one and fall back to the map. onSchoolSelected becomes unconditional and gets an empty string as a last resort. I'm choosing this over caching whole school objects or merging old result lists, because the callback only needs the name. I'll also update the toggle comment so it describes the new behaviour.

Edge cases: untick doesn't remove the entry from the map. That is harmless, since only IDs in addedSchools are looked up. Re-ticking a school overwrites its entry. A school with a null id or name becomes an empty key or value, the same as today's orEmpty handling. A test should tick a school, replace schoolSearchResult with results that don't include it, confirm, and check that onSchoolSelected receives that ID, its name and true.